Editing a route saves wrong or broken data. The stored eta is the sum of the new stops' times taken before any leg time has come back, so it is always 0. A save that is retried after a failure carries the earlier attempt's stops along with its own. A failed distance lookup can crash the screen. On a device whose locale uses a decimal comma, such as Spanish, computing a leg's price fails. Editing should store the real travel time and correct prices on any locale, and survive failed calls and retries.

The save path in the edit screen builds new Parada objects for origin, the optional stops and destination, and appends them to paradasArray. It puts asientosReservados to 0 and sets eta from calculaTiempo(paradasArray). Only then does it loop over consecutive pairs and call guardaDistanciaTiempo for each leg. That function asks the "distance_matrix" cloud function for the leg. When the reply comes, it writes tiempoAcumulado and precioAcumulado onto the destination stop and saves that stop. The route itself is never touched again, so the eta it holds is whatever calculaTiempo saw when every new stop still had a zero time. That is the cause of the eta being 0.

To fix it, I pass the route object into guardaDistanciaTiempo. After each reply has stored its leg, it puts eta to calculaTiempo(paradasArray) again and saves the route. I could wait until all legs have answered and save once, but that needs a counter and a way to handle legs that fail. Recomputing on each reply is simpler. Because calculaTiempo probably just sums the list, the last reply to arrive leaves the full total no matter what order the replies come in. A leg that fails leaves its stop at zero, and the sum is still as good as what has arrived. The first eta put before the loop stays; it is just provisional now. I am updating its comment to say so.

The crash on failure comes from the callback reading objeto.get("text") without looking at e. When the call fails, objeto is probably null, and only JSONException is caught, so a NullPointerException escapes. I add an early return that logs e when it is not null, matching how JSONException is already handled.

paradasArray is a field that is only appended to. If a save fails, for example because the session has expired, and the user taps save again, the list holds the old attempt's stops followed by the new ones. The leg loop then pairs the last old destination with the new origin, and eta sums both sets. Clearing the list right before origin is added makes each attempt start empty. The price comes from calculaPrecio. It formats the total with DecimalFormat("#.00") and then parses it back with Double.valueOf. On a Spanish locale the formatter writes a comma, and Double.valueOf throws a NumberFormatException. The catch there handles only ParseException, so nothing stops it. Giving the formatter DecimalFormatSymbols for Locale.US keeps the dot no matter what the device locale is. Rounding by other means would also work, but keeping the formatter with fixed symbols is the smallest change.

fechaTxt is a public static TextView. That keeps a view, and with it the activity, alive past its life, and two screens can share it. I am making it an instance field. Anything that reaches it statically, probably the date picker callback or another class, needs a look so it compiles against the instance. NuevaRutaActivity has the same structure and the same faults, so it gets the same changes: clearing the list, passing the route, recomputing eta, checking the error, the locale, and the instance field.

A test should run the edit flow under a Spanish locale qualifier and read the stored route and stops back from the backend. It should check that precioAcumulado is stored and that eta equals the sum of the stops' tiempoAcumulado once the replies have landed, not 0. A second case should make the first save fail, for instance by ending the session on the server. Then it saves again and checks that the route's stops and eta reflect only the second attempt.